In the pre-authorized payment summary screen, the delete-confirmation dialog is built by reaching into AlertDialog.Builder's internal fields and single-letter methods rather than its public API. That is fragile and hard to read. The remove-payment click handler is also attached to the wrong view in the payment info section. The dialog should be built through public calls, with its behaviour unchanged, and the click should be wired to the right view.

Today PreAuthSummaryFragment builds deleteDialog by pulling AlertController.AlertParams out of the builder through the field `a`. It then sets the title via `alertParams.d` and the custom view via `alertParams.o`. It adds the buttons through `builder.c` and `builder.f` and creates the dialog with `builder.a()`. These lean on library internals whose names can shift between appcompat versions, and nobody can tell what each call does. I'll swap them for setTitle, setNegativeButton, setView, setPositiveButton and create, keeping the same listeners (DismissDialogListener and ConfirmActionListener) and the same WarningDialog style. Then the AlertController import can go. The existing comment still holds: dialogBinding's views must be filled in before the dialog is built, because the root is handed over as-is.

The direct-deposit action box hooks ClickHandler(this, 7) onto `paymentInfo.actionLink`. The listener belongs on `paymentInfo.detailView`, so I'll move it there. Variant 7 probably shows deleteDialog only when it is non-null, since the dialog is built only when the model has delete modal data. That guard still needs a look so a tap doesn't crash. A test should pin down three things: the dialog's title comes from getDeleteModalTitle, the positive button fires the confirm listener, and the cancel button dismisses. It should also check that tapping detailView opens the dialog when the action box shows.